The observer wrappers that forward LiveData values to a function only compare equal to observers built on the same project-local holder interface, and several separate copies of that interface and its function type live in different packages. Observers from different places therefore never match, so removing an observer by an equivalent wrapper can fail. CallbackObserver should compare by wrapped function using Kotlin's standard function-adapter contract.

Right now CallbackObserver implements Observer plus a local FunctionDelegateHolder, and its equals only accepts another object that is both an Observer and that same holder type, then compares getFunctionDelegate results through Intrinsics.areEqual. The holder and the FunctionDelegate return type exist in more than one package (adapter, adapters, state; function, functions), so a wrapper built against one copy is never an instance of another copy. That breaks the point of the custom equals: two wrappers around the same function, or a Kotlin SAM-converted observer, won't match, so removal by an equivalent observer doesn't find the one that was added. Rather than pick one of the local copies and re-point everything at it, I'll implement kotlin.jvm.internal.FunctionAdapter and return kotlin.Function, which is the contract Kotlin's own SAM wrappers already use.

The stored field is a Function1, which is already a kotlin.Function, so getFunctionDelegate returns it without a cast. The equals check keeps its shape: Observer and FunctionAdapter, then area-equal delegates. The sibling observers need the same switch so they all share one interface. A test should check that two CallbackObservers around the same function are equal, that a different function gives inequality, that a non-Observer adapter is rejected, and that hashCode probably stays consistent with the delegate.